In the proposal favour-detail adapter, the method that binds the store discounts header keeps the item's discount list in a local named `item1`. The name says nothing about what it holds. The list should have a name that states its contents, so the binding logic is easier to read and maintain.

The binding method for a StoreProposalDiscountsHeaderItem takes the discount list from getDiscountsBeans() and stores it in `item1`. It then uses that local only in the CollectionUtils.isNotEmpty check that decides whether the discount section, click listener and toggle drawable are set up. Because the parameter is already called `item`, `item1` reads like a second item, not a list of PromotionDetail. I am renaming it to `discounts`. I am not just inlining item.getDiscountsBeans(), because a named local keeps the emptiness check readable and leaves room for later uses in the method. This is part of a wider cleanup that also renames vague locals and parameters like `i`, `tabView1`, `layoutParams1` and `quoteList2` in other classes.

The behaviour does not change. It is the same list, the same check and the same branch. The only thing to verify is that every reference to `item1` in the method is updated and that no other local in that scope is already called `discounts`. The existing compile and adapter tests should be enough, and no new test is needed.